In CipherUtil, the decryption path reads the algorithm name from a ciphertext's prefix into a local called `nested`. The name does not say what the value is, which makes the mismatch check and its error message harder to follow. There is also a needless pair of parentheses in a buffer-size expression. This is a readability tidy-up only, and behaviour must not change.

In the decrypt path, when `hexCipherText` starts with `PREFIX` and `SUFFIX` is found at an index above zero, the code takes the substring from position 1 up to that index. That text is the algorithm tag written during encryption. It is compared case-insensitively with `key.getAlgorithm()`, and on a mismatch a `UtilException` is thrown that names both algorithms. The variable holding the tag is called `nested`, and I find that unclear. Calling it `algorithm` matches the encrypt side, which writes `key.getAlgorithm()` between `PREFIX` and `SUFFIX`. Separately, in the encrypt path, `cipherText.length() + (CRYPT_LEAST_HEX_LEN)` wraps a single constant in parentheses for no reason, so I'll drop them.

Both edits are local and change nothing observable. The substring bounds, the case-insensitive comparison, the exception text and the `StringBuilder` capacity all stay the same, and nothing outside the method refers to the local name. Existing tests should still pass as they are. It would still help to have a test confirming that decrypting with the wrong algorithm raises the mismatch exception, and that prefixed ciphertext round-trips.